The transport screen has two tabs, one for line shipping and one for whole-vehicle shipping. In the binding and the fragment they are still called textTitle and textSubtitle, which says nothing about what they do. Worse, the binding constructor takes a parameter named textSubtitle and stores it in the textTitle field, and the other way round. Anyone reading the code can easily wire the wrong tab. I want the two tabs named for what they are everywhere they are used, including the tests. The screen must behave exactly as it does now: same page per tab, same highlighting.

Today TransportFragment hooks textTitle to FirstTabClickListener and textSubtitle to SecondTabClickListener. The pageChangeListener gives the selected view a "w,1:3.86" dimension ratio, 16sp text and the selected state. The other view gets "w,1:5.22" and 14sp. Position 0 favours textTitle and any other position favours textSubtitle. So textTitle is really the first tab and textSubtitle the second. The tests confirm it: clicking textSubtitle moves the pager to item 1, and clicking textTitle moves it back to 0. The second tab hosts WholeShipFragment and the first hosts LineShipFragment.

The confusing part is AbstractMainBinding. Its constructor takes parameters in the order textSubtitle, textTitle and cross-assigns them: this.textTitle = textSubtitle and this.textSubtitle = textTitle. The field called textTitle therefore holds whatever arrives first, under a parameter called textSubtitle. At runtime nothing is broken. But the names contradict each other within two lines, and anyone touching this class or the fragment has to re-derive which view is which. The javadoc has the same problem: it calls the views "title views" and says viewAvatar and viewProfile are accepted but not stored. Those names also say little about the image and text view they refer to.

I plan to rename rather than restructure. The field that holds the first tab becomes lineTab, and the one for the second tab becomes wholeVehicleTab. The constructor parameters in those same two positions take the same names and are assigned straight through, with no crossing. I could instead swap the parameter order, or swap which field each parameter lands in. Either would change which view ends up in which field, because the binding subclass calls this constructor positionally. That would quietly flip the tabs. Keeping the positions fixed and renaming only keeps the mapping identical: the first argument still lands in the field the fragment treats as the first tab. The unused ImageView and AppCompatTextView parameters become backgroundImage and toolbarTitle, and the javadoc changes to match. They stay unstored, as before.

In the fragment the change is mechanical. Both click listeners move to the new fields, and the pageChangeListener branches use lineTab and wholeVehicleTab. The local layout-params variables become lineParams and wholeVehicleParams so they read consistently. The ratios, text sizes, the selected flags and the layoutParams reassignment stay exactly as they are. The comment about reassigning layoutParams to trigger a layout still applies. The doc comment on the listener is updated to use the new names.

Anything else that reads textTitle or textSubtitle off this binding will fail to compile, which makes the rename hard to miss. TransportJobsTest references both fields, and I update those calls. The binding subclass that calls the constructor passes arguments by position, so it should need no edit. I still need to confirm that no other class depends on the old field names.

The existing test already pins down the behaviour that matters. Clicking wholeVehicleTab must select pager item 1, and clicking lineTab must return to item 0. A later test opens the whole-vehicle tab through wholeVehicleTab and expects a WholeShipFragment at index 1. If those still pass with the new names, the rename has not swapped the tabs.